When a destination name matches several places, the address list the engine returns cannot be ordered or labelled by distance from the user, because route planning never tells the engine where the user is. The user's current position should go along with each route-plan request, and only when it is valid, so candidates can be measured against it.

Today BNRoutePlaner passes only the points, names, cities and request.preference to JNIGuidanceControl.calcRoute. The engine therefore has nothing to measure candidate addresses against when a name resolves to several places. The simplest fix is to read the position at request time. I ask LocationManager whether the location is valid and, if so, take getCurLocation(null), then pass its longitude and latitude as a two-element double array. This value is Mercator, not lat/lon degrees, and a comment should say so. When there is no valid fix, I pass null rather than zeros, so the engine can tell "unknown" apart from a real origin.

calcRoute needs a new parameter, and the native binding behind it must accept a nullable array. Every other caller of calcRoute will also need updating, which still needs a check. A test should pin down that null is passed when isLocationValid is false, and that the array order is longitude first, then latitude.